The settings-area screens (password change, settings, feedback, nickname edit) no longer line up with the shared base activity they extend. Each screen uses its own name for the inherited context, the presenter field, the event-message callback and the setup hooks, so the module does not build cleanly against the base class. Please bring these screens in line with the base activity's current names. Behaviour must not change: password validation and saving, cache clearing, logout and navigation, feedback submission and nickname editing should all work exactly as they do now.

PasswordSetActivity validates the old, new and repeated passwords in checkInput, showing a toast and refocusing the field at fault. It then sends the encrypted old and new passwords with the user's phone to the presenter. onInfoSaved stores the encrypted new password in prefs and finishes the screen. Everything that needs a context reads an inherited field called `context`, and the empty event callback overrides `onMessage`. The sibling screens are each out of step in their own way. FeedbackActivity uses `mAppContext`, `mPresenter`, `initViews` and `handleEvent`. MyInfoNameActivity uses `mContext`, `mPresenter` and `onEvent`, plus a no-arg `showUserInfo()` that actually does the initial data load. SetActivity uses `context` and calls `.t()` on the CC builder result.

The cause is that the base activity settled on one set of names (`appContext`, `presenter`, `invoke`, `initView`, `initData`) and these subclasses drifted away from it. I could add aliases or bridging methods in the base class so the old names keep working. That would leave several names for one thing and hide which override is the real hook. Renaming at the call sites keeps one vocabulary. The `@Override` annotations then check that each method really overrides something.

Within this class the change is mechanical. Every `context` argument to PresenterImpl, PrefsUtil, ToastUtil and UserSession becomes `appContext`, and `onMessage` becomes `invoke`. The `presenter` field is already used correctly here. Toasts and prefs only need an application-level context, so handing them `appContext` should not change behaviour. In SetActivity, `appContext.getPackageInfo()` suggests `appContext` is a custom application type, which I should confirm. MyInfoNameActivity's loader must become `initData` so the base class actually calls it. Otherwise the nickname field would stay empty. SetActivity's navigation call switches to `callAsync()`, and I still need to check the other screens for stray `.t()` calls.

The main check is that the module compiles with every override matching the base class. Beyond that, a test should confirm that an empty or mismatched password still triggers the matching toast without calling saveInfo, and that a successful save stores the encrypted value under "password". It should also confirm that the nickname screen fills in the stored name on open and that logout still navigates to the main screen.